Callers like the watch face pusher want to subclass PacketCallback with a concrete result type (for example DialFeatures). Today the callback is not generic, so those subclasses do not compile. The result should arrive typed, so callers stop casting from Object.

PacketCallback is a plain abstract class, and onPacketsWithResult hands back the parsed reply as a nullable Object. The WatchFacePusher already writes new PacketCallback<DialFeatures>() and overrides onPacketsWithResult with a DialFeatures parameter. That only compiles if the class takes a type parameter and the result parameter uses it. I am making PacketCallback generic in T and typing result as T. The other hooks, onError, onPackets and onPacketsWithExtra, keep their signatures, since they carry no parsed result. Leaving the class raw and casting at each call site would scatter unchecked casts across callers. Typing the whole callback keeps the cast in one place: wherever the reply handler's output gets handed to the callback, which probably still needs a look.

Existing subclasses should pick a type argument. StepCallback in PushFlashDataController, the anonymous callback in FunDoRequestTest, and ResponseCallback<T> all use PacketCallback<Object>. ResponseCallback keeps its own T overload, which takes a Request. Other users of the raw type probably need the same update. Erasure keeps the abstract method's binary shape unchanged. A test should show that a typed subclass receives its result as T, and still gets null when no handler matches.